The ad-loading flow and its OMID helper use names that do not match what the code does: a misspelled verification helper whose name suggests it deals with a URL, a string extension called urlToString that actually wraps text in a script tag, and a vague intermediate variable. The Elvis early return on a non-null result is also useless. Readers should understand the HTML assembly correctly at a glance, with no change in output.

Right now the flow downloads the creative HTML, appends the JS bridge into a variable oddly named injectJsBridge, runs injectOMSDKJavascript on it, and then calls insertVerficationScriptUrl. That helper is misspelled and handles no URL at all; it appends whatever OmidJsLoader.getVerificationScript returns. Its result is a non-null String, so the trailing "?: return@flow" can never fire and only hides the real type. In OmidJsLoader, the private urlToString extension wraps text in a script tag, and getOmidScript has redundant parentheses around its download call.

I'll rename for intent: adHtmlWithJsBridge, insertVerificationScript and wrapInScriptTag. I'll drop the dead Elvis and the extra parentheses. Both renamed helpers are private, so nothing outside these files should need updating. Behaviour must stay identical: the bridge first, then the OMID injection, then the verification script wrapped in script tags. A test should pin that order and the wrapping, and check that IOException still becomes UnsupportedOperationException.